Screenshots produced by the Robolectric-based `Start` test harness show the wrong dates. Robolectric's clock starts in 1970, and the app reads that clock for "now". The main, month and event screens therefore centre on 1970 rather than on today, so the seeded events do not appear where they should. Captures should reflect the real current date. The event screen should open on the same seeded occurrence as before.

`start()` sets up the calendar content provider, seeds events through `addEvents()`, and builds whichever screen the "screen" property names. The seeded events are probably placed relative to the real date through `today(hour)`. The app itself, though, asks `SystemClock` for the current time, and under Robolectric that clock begins at 1970. Views that centre on "now" therefore land decades away from the data. The fix is to set `SystemClock.setCurrentTimeMillis` to the host's `System.currentTimeMillis()` at the start of the test, right after the "screen" property is read and before the provider is registered or events are added. That way every later read of `SystemClock` sees the same present. Adjusting the seeded events to 1970 instead would make the screenshots show 1970, which is the opposite of what is wanted.

While I'm here, `firstBegin(eventId)` ignores its argument and only returns `today(10)`. I'll inline `today(10)` where the event intent is built and delete the helper. A rerun should confirm that the main, month and event screens show today's date with the seeded events visible.